The audio library screen still builds its grid with the app's own GridViewWHF widget from cz.pridador.media.common.view. The other library fragments are moving to the shared grid-with-header-and-footer library class. This screen should use that same class too, so one grid implementation backs every library screen and the in-house copy can go.

AudioLibraryFragment imports cz.pridador.media.common.view.GridViewWHF. In its view setup it looks up ResIdsMain.grid and casts the result to that type. It then inflates LayoutIds.headerLayout against the grid, with attachToRoot false, to build the header view. The book library, magazine detail and magazine list fragments are switching to in.srain.cube.views.GridViewWithHeaderAndFooter. If this fragment keeps the old type while its layout changes, the cast fails at runtime. If the old class is later deleted, the build breaks. So the import and the cast both move to the library class, and the local variable name stays as it is.

Switching only the Java type is not enough. The layout behind ResIdsMain.grid probably names the widget by its fully qualified class, so it still needs a look and likely needs to point at the new class, or the cast throws ClassCastException. I also need to check that any header or footer calls made later on gridviewwhf exist with the same signatures in the library class. A simple check is to open the screen and confirm the header appears and the grid scrolls normally.